Attribute lookups in EmberKnightPatch still carry explicit casts to Attribute on registry-object results like ALObjects.Attributes.FIRE_DAMAGE.get(), plus an import kept only for that cast. This clutter should go, matching the same tidy-up in the other mob classes, with no change in behaviour.

EmberKnightPatch resets a handful of attributes when its attack state clears. Damage, armour and knockback resistance come straight from Attributes. The fire damage entry is different: it wraps ALObjects.Attributes.FIRE_DAMAGE.get() in a cast to Attribute before passing it to m_21051_. The get() call probably already returns an Attribute, so the cast does nothing and only adds noise. The Attribute import exists only to support that cast. The same casts appear on EpicFightAttributes lookups in Doppelganger, SkyGolemPatch, GrayPatch and NetherGolemPatch, so I'm removing them all together to keep the classes consistent.

Dropping the cast changes no runtime behaviour: the same instance reaches m_21051_, and the 0.0D base value is unchanged. The one real risk is compilation. If the registry's declared type is broader than Attribute, the call will fail to compile, so I need to check how FIRE_DAMAGE is declared. Once the cast is gone, nothing else in this file uses the Attribute import, so it goes too. A clean build would confirm the change.